When an offline source is played back, the player should only load the tracks that were actually downloaded. For that, the saved track states of an OfflineSourceConfig need to become the stream keys that the media item is built with. Today the lookup keeps only serializers of an unclear type, g6.c0_2, and hands those on as the result. So the DASH, HLS and Smooth stream keys that were written are not passed through as the engine's StreamKey values. Offline playback should get the real stream keys for all three formats. It should still return null when the config is not offline or no track states exist.

Right now getOfflineStreamKeys returns null for non-offline configs and for configs without saved track states. Otherwise it builds a TrackStateStore on the config's output file, reads it with the default handlers, and keeps every state whose serializer is a g6.c0_2, cast to that type. What that type is remains unclear. The stream key serializers, DashStreamKey, HlsStreamKey and SmoothStreamKey, each wrap an engine StreamKey. The media item needs a list of those StreamKey values, not a list of serializer objects.

I'll change the return type to List<StreamKey>? and use mapNotNull with a when over the serializer. Each of the three stream key classes yields its wrapped key, and every other track state is dropped, as the old filter dropped everything that wasn't a c0_2. That needs a public getStreamKey on each of the three Java classes. I'd rather do this than find some common supertype, because TypedSerializable<StreamKey> has no accessor for the value. The output file lookup moves to the OfflineSourceConfigFiles extension form, config.outputFile. The caller that builds the base media item should probably pass this.sourceConfig. I still need to check that toMediaItem takes List<StreamKey>?.

Edge cases: both null returns must stay as they are. A store made up only of unrelated states now yields an empty list, not null, so I should check how toMediaItem treats an empty list. Tests should cover a stored DASH, HLS and Smooth key each coming back as equal StreamKeys, a non-offline config returning null, and mixed states keeping only the stream keys, in order.